In the interstitial activity, the block that sizes and positions the Magnet logo uses layout params whose variable name says it is for a button, not the logo. This misleads anyone reading or editing the layout code. The variable should be named for the logo, with no change in behavior.

When the logo is shown, the code makes it visible and works out a width and height from 32 and 31 density-scaled pixels. It then builds FrameLayout.LayoutParams, sets the gravity to TOP | RIGHT, sets the top and right margins to margin, and applies the params to logoView. The variable holding these params is called buttonParams. That name probably came from copying the close-button code, and it suggests these params belong to a button. I want to rename it logoParams so the name matches the view it configures.

This is a local variable, used only in these few lines, so the rename stays inside the block and no other file needs to change. I should still check that no other local named logoParams exists in the same scope. The values stay exactly the same: size, gravity and margins. A test would only need to confirm the logo still shows in the top-right corner at the same size.